The settings test for clearing reading history checks only the final toast and the emptied recent list. It never checks the label on the clear button or the progress message shown while clearing. Those user-facing strings should be pinned so that wording regressions get caught.

Right now the test adds a book to the recent list and opens SettingActivity from the menu. It clicks clear_all_btn, confirms the dialog with the positive button, idles, and then asserts the toast text from bookshelf_setting_clear_all_done and that getRecentBooks(false) is empty. The text of the button is never read. Neither is the message of whatever progress dialog appears while the history is wiped. If either string changes or goes missing, the test still passes.

I want two assertions with the exact English literals. The button should read "Clear reading history". After the confirmation, the latest dialog should be a ProgressDialog whose message is "Clearing reading history…" with the single ellipsis character. I'm using literals here rather than resource lookups because the point is to fix the visible wording. I still need to confirm that the test locale resolves to those strings.

The progress check has to run after answer() and before idle(). Once idle() runs, the dialog has probably been dismissed, and getLatestDialog() could return something else. The cast to ProgressDialog depends on the activity actually using that class, so I should look at it first. No production code needs to change for this.